The test classes for the skintlololowka mod are getting hard to read. Every item reference is spelled out with its full holder class, as in SkintlololowkaModItems.PALOSHKAMAGIA.get(), and each JUnit assertion is imported one by one. A new items test class is being added alongside the existing ones. The suites should share one compact import style, with item and assertion references written briefly, so new tests stay short and consistent. Behaviour must not change.

In WandPortalTest, assertEquals and assertTrue are imported one at a time. The wand is named through the holder class, as in SkintlololowkaModItems.PALOSHKAMAGIA.get() and SkintlololowkaModItems.PALOCHKAEFFECT.get(). GuildMenuTest has the same pattern and worse, with a loop over four fully qualified item constants and a long sum of three ODEJDAMUSCATA counts. The new items test uses many item constants, such as SKINTONIT, FVFVF, EBARDO_SNYARYAD, PALOCHKA and MANA. Writing each one with the class prefix would bury what the tests are checking.

I'll add a static wildcard import of SkintlololowkaModItems, plus one of Assertions, and drop the plain class import. The shared helpers from Host already come in the same wildcard way. I could keep qualifying the names or import each constant on its own. But the import block would then grow with every new item a test touches, and the wildcard form matches how Host is already handled. NpcQuestTest gets the same treatment for SkintlololowkaModEntities, so ASHRA and MATILDA can be written bare.

The risk is a name clash. An item constant could share a name with a Host helper, or an entity constant with an item constant. Java only reports an ambiguity where such a name is actually used, so compiling the touched classes should catch it. Nothing about behaviour changes in this file. The existing assertions on the PalochkaEntity shot, the cooldown and the effect durations stay exactly as they are. The check is that they still pass unchanged.